The list screens have drifted apart in how they talk to the shared list base. Some hide the loading indicator one way, some another, and errors are reported under yet another name. In this duplicate-record outbound detail screen, the page-loading hook and the loading and error helpers need to line up with the names the base now uses. Otherwise the screen no longer builds, or its page hook is never called. Paging, loading and error behaviour should stay as they are today.

This activity overrides the base's paging hook as loadData(int page). Each call shows the loading indicator with showLoading(null) and queries RemoteApi.queryOutStockDuplicateDetails. Both callbacks call hideLoading() first. On error it then calls showError(code, message) and adapter.b(). Sibling screens are just as mixed. One uses showProgress and hideProgress. The transfer task list already calls dismissLoading next to showError. So the helper vocabulary is inconsistent across screens, and the base is settling on loadPage, showLoading, dismissLoading and handleError.

The fix is to rename in place. The override becomes loadPage, hideLoading becomes dismissLoading and showError becomes handleError. The class comment and the field comment that mention the hook should say loadPage too. I would rather not keep old names as aliases in the base. A stale override that still says loadData would still compile against an alias, but nothing would call it, and the list would silently stay empty. With the old name gone, @Override turns that mistake into a compile error. showLoading(null) keeps its name here. The other screens that used showProgress move to it, so this file needs no change there.

The order of calls matters and must stay the same. The indicator is dismissed before the list is handed its result in onSuccess, and before handleError and adapter.b() in onError, so both outcomes close it. The empty/non-empty branching on response.getList() stays as it is. A test should check three things. onRefresh ends up calling loadPage with the group and Ldbh codes. The indicator is dismissed on success and on error. The error path still ends in adapter.b(). The other BaseListActivity subclasses need the same renames, and I still need to check them all.